The app's HTTP client currently accepts any server certificate and any hostname when it connects to the API. It should instead refuse a server whose certificate no trusted authority signed, so API traffic only reaches servers that present a valid certificate.

Today the builder in OkHttpClientFactory swaps in ApiClient.trustAllSslSocketFactory and ApiClient.trustAllTrustManager. That trust manager's checkServerTrusted does nothing, and the hostname verifier always returns true. As a result, every TLS handshake succeeds no matter who signed the certificate or which name it covers. The fix is to stop overriding these settings so OkHttp falls back to the platform's default trust store and hostname checks. I won't add a custom verifier in their place. ApiClient already has an optional TLS-pinning hook that nothing sets by default, and I'm leaving that opt-in.

Once nothing references the trust-all objects in ApiClient, I'll delete them along with their javax.net.ssl and java.security imports. Anything that relied on the old behaviour, such as traffic capture through sniffInterceptor, probably needs a look. The saved proxy and the interceptors stay as they are. The test should start a MockWebServer over HTTPS with a self-signed HeldCertificate for localhost. It should then assert that ApiClient.okHttpClient throws an SSLException on a request.